The V2 UI bridge module no longer builds against the libraries and app code it depends on. The Facebook link share, the safe-area insets query, the Zalo friend-list picker and the contact-list result all call names that do not resolve, and the friend-list title can be null where a non-null value is expected. I want the module to compile again and behave as before. That means sharing a link with its hashtag and quote, reporting system-bar insets, opening the friend picker, and returning contacts to the web page under the same JSON keys, so mini apps that rely on these bridge calls keep working.

Several calls in this module use names whose meaning is unclear. On the ShareLinkContent.Builder, `.x(quote)` is clearly meant to set the quote. On the share dialog, `.c(content)` is meant to display it. On the root window insets, `.f(WindowInsetsCompat.Type.i())` is meant to read the system-bar insets. None of these match the public Facebook SDK or AndroidX APIs, so I am replacing them with `setQuote`, `show`, `getInsets` and `Type.systemBars()`. The insets path keeps its existing null handling: `rootWindowInsets` stays nullable, so before the decor view is attached every side still reports 0.

The friend-list picker calls `navigator.startContactPickerForResult` with a nullable fragment. The sibling UiModule calls `navigateToZaloFriendList` and `navigateToContactList` for the same purpose, and those are being moved to `openContactListFragment` as well. That method takes a non-null fragment, so I use `fragmentRef.get() ?: return`. The one edge case is a fragment that is already gone. Then nothing opens and the method returns early. I still need to check whether a stored JS callback is left waiting in that case, because it may never get a reply. `ZaloFriendListEntity` needs a non-null title, so a missing title becomes an empty string through `orEmpty()`. That matches how the JS side would treat an absent title.

In the contact result, the model fields are now `zaloDisplayName` and `zaloPayId`. I only change the property reads. The JSON keys "zaloName" and "zalopayId" must stay exactly as they are, because web callers depend on them. The ids are still sent as strings, so large values keep their precision.

Other call sites have to move together. These include UiModule's contact and friend-list navigation, the ZPCDataFactory helpers it uses, the fragment-binding setters in ApiModuleHelperV2, and the MicroAppVersion fields in the download worker. A test should check several things. The contact JSON should keep its key names and send string ids. The share content should carry the url, hashtag and quote. Insets should fall back to zeros when the root insets are null. The picker should receive a non-null title.